The home screen's news ticker has no end-to-end test. Nothing checks that tapping a headline such as "买啦新版上线" opens the news list with its entries ("周末全场满100减20", "商户入驻通道开放"), or that tapping an item opens the article with its real body text loaded into the page. A regression in this flow would go unnoticed, so we want a test that pins the whole path down.

The HomeJobsTest suite already drives home-screen journeys through helpers such as openHome, click, open, shows and started. Each test covers one user job, for example searching shops and finding that "川味小厨" is filtered out. The news ticker is not covered. I want one more job test that taps the headline on home, then uses open to check that the resulting activity lists all three headlines. Tapping the first headline there should start an intent, and I read that intent with started() instead of trusting the screen. Checking the intent alone is weak, because the extra could be set while the page stays blank.

So the test makes three assertions. The component class name is NewsContentActivity. The "NewsContent" extra contains "新版本支持付款码与收款码". I then build NewsContentActivity with that same intent through Robolectric.buildActivity(...).setup() and look up R.id.webview as a WebView. The shadow's getLastLoadData().data must contain the same sentence. That proves the body is actually handed to the WebView through loadData and not just carried in the intent. This probably depends on the activity calling loadData and not loadUrl, which I still need to confirm. It also assumes the fixture data backing the news list holds that text. The only other edits are the WebView and NewsContentActivity imports. The test's name, j73_..., fits the existing ordering scheme.